PropertyUploadsTest and ContactPartsTest each build the same synchronous WorkManager in the test body: a Configuration whose executor and task executor run on the calling thread, installed as the WorkManagerImpl delegate. This duplicated setup should live in one place the tests share, so the two copies cannot drift apart and later upload tests can reuse it with one call.

In PropertyUploadsTest's setup, next to pausing ShadowChoreographer and resetting the FileProvider cache, WorkManager is wired by hand. It builds a Configuration with Runnable::run as both executor and task executor, wraps it in a WorkManagerTaskExecutor, and passes it to WorkManagerImpl.setDelegate, so enqueued uploads run on the caller's thread. ContactPartsTest repeats the same two statements at the start of aPickedFileIsUploadedToTheUrlTheServerHandsOut. I am moving them into a static helper on the shared Steps class, workRunsAtOnce, with the comment moving along. Steps is already the place for shared test steps, and ContactPartsTest already imports it. A JUnit rule would be another option, but one method call matches how both tests use the code, including the single-test use in ContactPartsTest.

Steps then needs the Configuration, WorkManagerImpl and WorkManagerTaskExecutor imports. In this test I can drop the Configuration and WorkManagerTaskExecutor imports, but WorkManagerImpl stays imported here. It is probably used where the delegate is set back to null in @After, which I should check, and the helper's comment relies on that reset. The tests should behave exactly as before: the upload tests still see their work finished synchronously.